SoapManager looks up its SLF4J logger again for every instance it creates. The logger's type is left to inference, so nothing states it can't be null. Each SoapManager file should hold a single, explicitly typed logger that fails early if it is missing. Log output must stay under the SoapManager category.

Right now SoapManager has a private instance property `log` that calls `LoggerFactory.getLogger(SoapManager::class.java)` each time a manager is built. Its type is an inferred platform type, so Kotlin never checks it for null. Because the property is private, subclasses can't use it anyway, so tying it to each instance gains nothing. I'll move it to a private top-level val in this file, typed as `Logger` and asserted with `!!`. A null from the factory then fails once, when the logger is first set up, rather than surfacing later at some logging call. I'm choosing a top-level val over a companion object because it is simpler and needs no extra object. The logger name stays `SoapManager::class.java`, so log categories don't change.

Elsewhere, an `internal val log` is being added at package level next to FirebaseAnalyticsHelper. I still need to check which package SoapManager is in, so that the two `log` declarations don't clash or shadow each other. Existing `log` calls inside the class should resolve to the new top-level val without edits. A test should confirm that SoapManager subclasses still log under the SoapManager category and that creating several instances works unchanged.